The delivery service sheet binding class is tied to unclear helper types. It implements an interface called `a_2`, exposes its root through a method named `b()`, and looks up child views through `o_2.g`. Other bindings in the module, such as the member level item binding, are moving to the standard AndroidX view binding contract. This class should do the same. It should expose its root through the usual `getRoot()` and find children the standard way, so that callers and tooling can treat it like any other view binding. Its behaviour must stay the same.

Today `DeliveryServiceSheetBinding` implements `a_2` and overrides `b()`. That method switches on `variant` and returns the root, and any variant outside 0 to 6 falls to the default branch, which treats the root as a ConstraintLayout. The bind path for variant 0 looks up `close_deli`, `rvServiceList` and `txtTitle` in turn using `o_2.g`. It reassigns `id` before each lookup so that the error can name the first missing view. When all three are found, it casts the root to RelativeLayout. These helper names say nothing about what they do, and they drag in an odd `androidx.activity` import. The standard equivalents are already used elsewhere, so the fix is to swap in `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`.

I am keeping this a pure rename of the contract. I am not restructuring the single multi-variant class into one binding per layout, even though the class comment hints at that split. A split would change every caller's field casts, and that is out of scope. The variant switch, the default fallback, the order of the `id` reassignments and the RelativeLayout cast all stay exactly as they are.

Any caller that invokes `b()` on this binding has to move to `getRoot()`, and those call sites still need a look across the project. The `w1.a_2` and `o_2` imports can go once nothing else in the file uses them. A test should inflate the variant 0 layout and check that `getRoot()` returns the RelativeLayout. It should also check that a layout missing `rvServiceList` produces an error naming that id rather than a later one.